The dream marker screen (where a user records progress on a dream, attaches up to nine pictures and saves) no longer builds against the current shared libraries. Several calls use names that the database, reactive-scheduler, binding, toast, image-engine and module APIs no longer offer. The picture grid also appears never to receive each picture, because its item layout reads it as "media". The screen should compile again and show picked pictures. The "-4" status should be based on the dream's most recent marker rather than all of them. Saving should behave as before.

Right now this activity uses a plain CommonRecyclerViewAdapter<MediaData> and assigns its multiTypeDelegate as a property. It calls ToastUtil.showToast, GlideImageEngine.displayPath, mBinding.updateDreamMarker and ModuleDream.postAllAsync, and reaches the database through StreamDatabase.getInstance(). Its Rx chains are threaded with calls like .p(p1.f_2.j()) and .u(p1.f_2.f()), whose names are unclear and which don't match anything the project uses now. The sibling screens being reworked alongside this one use StreamDatabase.database, RxSchedulers.io()/main() through compose, and adapter.setMultiTypeDelegate, so I'll move this file to the same conventions.

The picture grid is the one change that affects behaviour rather than naming. item_edit_pic binds its picture through a variable named "media", and the generic adapter probably doesn't set that variable. I could rename the variable in the layout, but the layout is probably shared with other screens that add pictures, such as the moment-add screen, and changing it would affect them too. Teaching CommonRecyclerViewAdapter itself about one layout's variable name would be worse. Instead I'll use an anonymous subclass here whose convert sets BR.media on the holder's binding and then calls super.convert, so the base adapter's own handling stays intact. I'll leave a short comment on it so the coupling to the layout is visible. Whether the other screens using item_edit_pic need the same treatment still needs a look.

For the "-4" status branch, the current query fetches all markers for the dream's localId, yet the subscriber expects a single Long time. It formats that time as a completion date and then clamps progress to 100. Fetching only the last marker fits that subscriber, so I'll switch to dao.getLastMarker and compose it with RxSchedulers.io(). That subscriber writes to the binding, so I need to confirm that RxSchedulers.io() delivers results on the main thread and not only subscribes on a background one. The save path composes RxSchedulers.main() before calling onSaveSuccess, which shows a toast and finishes the activity.

The rest are straight renames to current APIs. ToastUtil.showTextToast replaces showToast in the permission-denied and too-many-images messages. GlideImageEngine.getDisplayPath replaces displayPath when picked images are inserted. mBinding.setDreamMarker replaces updateDreamMarker in the three places that refresh the marker. ModuleDream.postAll replaces postAllAsync after a successful save. For postAll I should check whether it blocks, because it runs just before context.finish(). The new imports are BR from the dream module, BaseBindingViewHolder and rx.RxSchedulers.

Some edge cases stay as they are and should be preserved. The placeholder for adding a picture is always the last item. Picked images are inserted at data.size - 1, which keeps them in order and ahead of the placeholder. The limit check rejects adding when data.size exceeds maxImageCount, meaning nine images plus the placeholder. When saving, marker.images takes subList(0, data.size - 1), so the placeholder is never stored. Progress set from the "-4" branch is capped at 100. None of this logic changes.

A test should cover three things. A MediaData added to the adapter should end up bound to the "media" variable, so its picture appears. Picking several images should keep them in order before the placeholder, and the limit toast should appear once nine are present. The "-4" path should show the date of the dream's latest marker and never leave progress above 100. Saving should persist the marker without the placeholder, then show the "添加成功" toast and finish.